The route-plan retry intercept listener is built against the old intercept callback interface and calls onComplete on the route plan listener. The SDK and RoutePlanUtil now use the page interceptor callback and a retry-named listener method. The listener has to compile and keep retrying the route plan when the user chooses access.

Right now RoutePlanActionListener implements InterceptCallback. On onAccess it reads routePlanUtil.callback at call time, so a callback set after construction is still honoured, and calls onComplete on it if it is non-null. A refusal does nothing. Around it, the intercept SDK is moving to PageInterceptor.Callback. RoutePlanUtil's RoutePlanListener now has onRetry where it had onStart. RoutePlanUtil also now passes a RoutePlanActionListener into PageInterceptProxy.intercept for the retry page, where it used RetryPageListener. So the listener must implement the new callback type, and its access path must call the method that exists.

I'll keep the class as it is and change only its interface and the single call, which becomes onRetry. The null check stays, so a missing callback stays a silent no-op, and the refuse path stays empty. I still need to check whether onComplete still exists on RoutePlanListener. A test should show that access calls onRetry exactly once, even when the callback is assigned after construction, and that refuse and a null callback do nothing.